The Sell screen's listener classes use parameter names like paramSellContextMenuListener, paramDialogInterface and paramInt. These say nothing about meaning and make the code harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

SellContextDeleteListener stores a SellContextMenuListener and an AdapterContextMenuInfo through constructor parameters named paramSellContextMenuListener and paramAdapterContextMenuInfo. Its onClick takes paramDialogInterface and paramInt. Those names only repeat the types. The sibling listeners (cancel, empty-click, delete-confirm, close, dismiss, item-click, checkbox) have the same problem. I plan to name the constructor parameters after the fields they fill, parent and info, and assign them with this.parent and this.info. For the callback I'll use the conventional Android names, dialog and which. Keeping the field names unchanged means no code outside this class needs to change.

This is a pure rename, so behaviour must not change. Once a parameter shadows a field, every assignment has to use the this prefix. Otherwise it assigns the parameter to itself and the final field is never initialized, so the class does not compile. I also need to check that the method body never refers to the old parameter names. The rest of onClick should compile unchanged and behave as before. A test should confirm that a constructed listener holds non-null parent and info fields.